The HippyLauncher entry point that opens a URL in a Hippy page is named launchEvvivo. That name is unclear and does not match the Hippy types around it. It should be renamed so the name says what it does, and every jump path should keep working the same way.

In this jump utility, two paths hand a Bundle holding JUMP_BUNDLE_TAG_URL to HippyLauncher.launchEvvivo. The first also sets JUMP_BUNDLE_TAG_IS_SAFE_URL and returns true. The second, if the launcher reports false, falls back to Portal with "portal://openwebview". The launcher lives next to HippyDialogFragment and BaseHippyModule, so the "Evvivo" name is an unclear outlier. I'm renaming it to launchHippy rather than adding a wrapper or alias, because a second name for the same entry point would keep the confusion alive.

The signature and boolean return stay the same, so the isDestroyed guard and the Portal fallback behave as before. Every caller has to change in the same step, or the build breaks. That includes ChatJumper, UrlJumper and KaraokeIntentHandler, where I'll also rename local variables like isStartEvvivo and evvivoUrl to match. Other callers probably exist, so I'll search the whole project for the old name. A test should check that a false result from the launcher still leads to openwebview with the same URL.